Migrating previously saved business data has two problems. Stored date-time values lose their time zone and probably fail to parse, so dates are not carried over correctly. The database helper used for the read is also never closed. Dates should migrate intact, and the database should always be released.

Right now `parseCalendar` cuts the stored value to its first 19 characters, which is only "yyyy-MM-dd'T'HH:mm:ss", and then parses it with "yyyy-MM-dd'T'HH:mm:ssZ". The pattern expects a zone that the truncated string no longer has. So parsing probably fails, or the offset is lost. A value shorter than 19 characters would also make `substring` throw. I will pass the full string to `CalendarUtils.parseDate` and update the doc comment to match. I still need to check that the stored zone is in a form `Z` accepts, for example "+0200" rather than "+02:00", and how `parseDate` reports a failure.

Separately, the read block catches its exceptions but never closes `dbHelper`. Adding a `finally` that closes it covers the success path and both catch paths. I should make sure nothing uses `dbHelper` after that block and that it is not closed a second time elsewhere. A test should parse a saved value with an offset and get the matching instant back, and it should confirm the helper is closed even when the read throws.